Lookups of view ids in the bill adapter binding, and in other bindings, adapters and fragments, go through R.ViewId instead of the generated R.id class. They should use the standard id references so the binding code and the click handlers refer to ids the build actually generates. That way the project compiles and every view lookup resolves as it should.

Right now AdapterBillBinding.bind looks up coins, desc, m_tip_tv, trade and type_tv through R.ViewId. It records each one in id before calling findViewById and breaks out of missingId when a lookup comes back null. The problem is the ViewId qualifier. Android puts view ids in the nested R.id class, and it is unclear where R.ViewId is meant to come from. I'll switch every reference to R.id. That means both the assignment to id and the findViewById argument. If they stay in step, the missing-view error still names the right view. The lookup order and the break-on-null logic don't change.

The same wrong qualifier shows up in other places too. ActivityFuelBagBinding and ActivityFormatConversionBinding have it, BillsAdapter's ViewHolder setup has it, and so do the vId comparisons in ExtractCopyVideoFragment's onClick. It probably appears in more files as well, so I'll search the project and replace every R.ViewId in one pass, not just patch one file. m_tip_tv is used by several layouts. Each lookup searches only its own rootView, so sharing the name is fine. A test should inflate adapter_bill, bind it, and check that each field is non-null. It should also check that when a view is missing, the error names that missing id.